The listing project composables build their modifier chains through calls whose names say nothing about what they do, such as `androidx.compose.foundation.layout.e.g`, `e.r`, `e.e` and `androidx.compose.foundation.a.k`. Some of these also take a trailing integer that silently turns arguments on or off. This makes it very hard to check card sizing, clipping, borders and click handling against the comments beside them, or to change them safely. The modifiers should be expressed through readable, named sizing, clipping, border, background and click calls. The rendered cards and their click behaviour must not change.

Every modifier in these composables goes through short, unclear names. `androidx.compose.foundation.layout.e.e(x, 1.0F)` fills the width, `e.d(x, 1.0F)` fills the whole size, and `e.n` sets a square size. `e.g` and `e.r` set one fixed dimension each. `androidx.compose.ui.draw.a.b` clips to a shape, `androidx.compose.foundation.a.e` paints a background behind a shape, `a.a` builds the card border stroke, and `a.k` attaches the click. Reading a chain like `draw.a.b(e.r(e.g(modifier2, IconSize), LogoHeight), ...)` means decoding each name in turn. That is where a sizing mistake would hide.

I want to swap each call for its named equivalent and keep the argument order and nesting exactly as they are. Where a real Compose entry point fits directly, I use it: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `ClipKt.clip`. Where the call needs a Dp value or a foundation-level builder, I route it through the interop helpers the project already uses. These are `LayoutSizeInterop.height` and `LayoutSizeInterop.size`, `ModifierDpInterop.width` and `ModifierDpInterop.background`, and `ComposeFoundationInterop.borderStroke` and `ComposeFoundationInterop.clickable`. I am not restructuring the chains or pulling them into shared builders. The goal is a one-to-one rename that can be checked call by call. Any layout change beyond that would be hard to tell apart from a regression.

The trailing integer arguments need care. The small card's click is currently `a.k(..., false, null, onCardClick, 7)`. The mask 7 marks the first three parameters as defaulted, so the `false` placeholder is never used and the card is enabled. The named form has to spell out what the defaults actually mean: `enabled = true`, with null label and role, then the callback. Passing the literal `false` through would disable the card. The other files raise the same issue. Padding flag 7 leaves only the bottom value set, a `heightIn` mask leaves the max unspecified, and that is written as `Float.NaN`. The shadow call likewise needs its default clip argument written out.

Some calls stay as they are. `androidx.compose.ui.draw.a.e(modifier2, drawGradient)` under the project image is not part of this pass. Neither are `ShareHelper.d`, `CrashLog.b` and `AppVersionUtils.j/e0`. Each file that gains these calls needs its imports for `SizeKt` and `ClipKt`. The project info, project details and authorized agency composables get the same treatment, including `IntrinsicKt.height` for the min-intrinsic row. Any file I miss keeps compiling, but it stays just as hard to read.

`e.g` maps to `height` throughout and `e.r` maps to `width`. The large card takes `LargeCardWidth` through `e.g`, which becomes a height call. Yet its comment says that variant "fixes only the width; the height follows the content". The logo chain has a similar pairing, with `IconSize` on height and `LogoHeight` on width. These pairings probably need a look to confirm whether the comments or the constants' names are accurate. I would rather raise that separately than change sizing quietly inside a rename.

A test should check that rendering stays the same, ideally with screenshot or layout-bounds checks. These would cover the large and small card dimensions, the logo's clipped bounds, the full-width contact buttons and progress bar, and the ribbon height and background shape. It should also pin click behaviour: tapping the `serp_card_layout` card must still call `onCardClick`. That catches the enabled-flag trap directly.